Fragment code in the chat screen, the channel member list, the image preview dialog and the emotion panel reaches its views through requireView(). The project should not depend on that call, probably because not every Fragment library version it builds against provides it. Elsewhere these same classes already use the context!! style. View access should be written that way everywhere, and no visible behaviour should change: muting, the member list, image preview and the emotion pager should work exactly as they do now.

In ForbiddenStateObserver, the text-forbidden branch looks up layout_bottom through chatFragment.requireView(). Only when that bar is visible does it call updateVisibility(true) and swap layout_bottom for layout_bottom_forbidden. After that it always sets the forbiddenTips text and hides the popup and the keyboard. The else branch reverses the swap. I want to replace each requireView() with view!!, the same non-null assertion these classes already use for context!!. The control flow must not change, especially the isVisible gate that keeps repeated mute updates from toggling the bar again. I am not going to use view?.let to skip the work quietly when the view is gone. That would turn a loud failure into a missed UI update, and it does change behaviour. Caching the view in a local would be a cleaner refactor, but it is out of scope for a mechanical change.

The one semantic difference is in the failure mode. With the view null, the code now throws a Kotlin null-assertion exception instead of requireView's IllegalStateException. I need to check whether anything catches the latter. The same rewrite has to go into ImageListFragment, ChannelMemberListFragment, TotalCountObserver, EmotionFragment and probably other files, and afterwards a search should find no requireView() left. For tests, I would check that a repeated mute leaves layout_bottom_forbidden shown and the tip text updated, that unmuting brings layout_bottom back, and that the build passes.